The direct-share service test in ImDirectShareServiceTest is flaky when run after other tests. A friends reload that an earlier test started can leave the shared friends loader stuck as "in progress", so the test's mocked friends list never loads. The test should load its own five friends reliably, whatever order tests run in.

The test answers /method/friends.get with five profiles and calls Friends.clearCache(). It then polls up to 100 times, sleeping 50 ms each time, until it sees five friends. The trouble is the static state in Friends. If an earlier test kicked off a reload, the static reloading flag stays true. That reload's answer is meant to arrive on the earlier test's main looper, and that looper no longer runs. So the reload never finishes, the flag is never cleared, and no new reload starts. clearCache probably does not touch that flag, though I still need to check.

The smallest fix is to clear the private static reloading field by reflection in this test, right after clearCache, with a comment saying why. Exposing a reset hook in Friends would touch production code only for test hygiene. Other tests that rely on Friends may need the same reset. The test should then show the five friends loading even after another test leaves a reload pending.